When a polygon contains quadratic or cubic curve points, each curved segment collapses toward the origin instead of ending at the point it was given. The filled shape is wrong. Curved points should hold and report their own x and y, like plain points, so polygons draw correctly.

QuadCoordinate and CubicCoordinate only store their control points. Their constructors ignore the x and y they receive. getX, getY and get return 0, size returns 0, and setX, setY, setXY, directSetXY and set do nothing. So a polygon built from a quad point at (10,10) and a cubic point at (0,10) probably ends those curves at (0,0), and the upper part of the shape is lost. The fix is to give both classes their own x and y fields. The four- and six-argument and array constructors and the setters fill them in, and get/set handle indexes 0 and 1 and ignore any other index. That matches what the class comments describe for the plane coordinate.

Serialization also has to change. writeExternal writes x and y right after the superclass state, and readExternal reads them back in the same place. Older streams without those fields would then no longer read back, and that still needs a look. The test builds a square-ish polygon with a quad point and a cubic point at the top corners. It asserts that the Java primitive contains points near (9,9) and (1,9), which it can only do if the curves end at their own points.